The archive tasks (gzip, zip, tar, tar.gz) keep the archive's name in a FileTask field and constructor parameter called `path`. It is only ever a file name handed to `target.createFile`, so the name misleads readers. The field and parameter should be named for what they actually hold.

FileTask stores a `String path` through its constructor. The subclasses GzipTask, CompressTask, TarTask and TarGzipTask pass it to `target.createFile(mime, path)` to create the output archive inside the `target` directory entry. The value is the name of the new file, not a location. Calling it `path` suggests it could hold separators or a full route, which is wrong about what createFile receives. I rename both the field and the constructor parameter to `fileName`. This is a pure rename with no change in behaviour.

Every subclass touches the field, so all of them must move together. GzipTask's constructor signature and its `super` call change. The createFile calls in GzipTask, CompressTask, TarTask and TarGzipTask switch to `fileName`. Callers that build these tasks pass the argument by position, so they probably need no edit, but I'll still search for any other reads of `path` on a FileTask. No new test is needed beyond confirming that the archive tasks compile and still create the output file under the same name.